The pending-posts screen, which lists the signed-in user's confessions that are not yet published and lets them delete one, calls Firebase through short names such as d(), a(), u(), m(), o(), j() and types like h_2, v_2 and x_2. Nobody can tell from reading it what the queries, paging or delete calls do, and it does not line up with the Firebase documentation. The screen should read and build against the standard public Firestore, Auth and Storage API while behaving exactly as it does now. That means the same filters, newest-first order, pages of six, and the same delete flow.

Right now loadConfessions starts from the "confessions" collection. It filters on root false, deleted false and creatorUid equal to the current user's id, orders by timeStamp with a bare 2, resumes after lastDocument only on a load-more call that already has a cursor, and caps the page at 6. onLoadComplete turns each document into a Confession and skips any that map to null. It then takes the last raw document, at index size minus one, as the next cursor. The delete path marks the confession deleted and removes its image by URL when there is one. After that it writes the document back through a set with some option object. All of that logic is fine. The trouble is that every Firebase call goes through a name I can't check against the SDK: FirebaseFirestore.d(), .a(), .u(), .m(), .o(), .j(), .h(), document.p(), getResult().e(), FirebaseAuth.d(), currentUser.N(), the storage b_2.d().h().b() chain and z_2.c().

The fix is to move to the documented surface with a one-to-one mapping. That gives getInstance, collection, whereEqualTo, orderBy, startAfter, limit, get, toObject and getDocuments on the Firestore side. Auth becomes getCurrentUser and getUid. Storage becomes FirebaseStorage.getInstance().getReferenceFromUrl().delete(), and the write-back becomes document().set with SetOptions.merge(). The field types become DocumentSnapshot, FirebaseUser, Query and QuerySnapshot. I could wrap Firebase behind a helper or repository, but that is a structural change with its own risk. A plain rename keeps every line's meaning visible and easy to review.

The one spot that needs real judgment is the integer in orderBy. I read 2 as descending. The conversation list fragment changing alongside this one uses 1 for "seen" and 2 for "timeStamp" in the same style. That pattern matches ascending and descending, and a user's pending posts almost certainly show newest first. So I use Query.Direction.DESCENDING, which needs the Query import. Likewise z_2.c() on a set call is most plausibly merge. That keeps any stored fields the Confession model doesn't map, which a full overwrite would drop. It's worth a quick look at the model to be sure.

Several edge cases have to stay exactly as they are. The null-user early returns in onCreate and loadConfessions stay. The isLoading flag is set before the request and cleared in onLoadComplete before the inactive check. startAfter is used only when loadMore is true and lastDocument is non-null. The cursor and the end-of-page check keep using the raw result size, not the filtered list, so documents that map to null still move paging forward. In the storage branch, the Firestore update still runs only while the activity is active, whether or not the image removal succeeded.

Beyond this file, the sibling screens touching the same SDK need the same treatment, so that shared types agree across the project. These are the conversation list fragment, the chat room activity and the confession feed fragment. The onLoadComplete signature now takes a Task of QuerySnapshot, and the listener lambda has to match. Anything else that calls it probably needs checking too.

A test should pin down the query shape: the three equality filters, descending timeStamp order and a limit of 6. It should check that startAfter is applied only on load-more with a stored cursor. It should check that the cursor becomes the last raw document even when some documents deserialize to null. For deletion, it should check that an image URL leads to a storage delete followed by a merge write of the confession with deleted set to true, and that a confession without an image goes straight to the write.